When the login privacy-hint dialog appears, its title text lands on the wrong view, and taps on its text views reach the wrong handlers. The header should read "服务协议及隐私保护", and tapping confirm_text should close the dialog without opening captcha verification.

In the generated binding for the privacy-hint dialog layout, LoginDialogPrivacyHintBindingImpl passes TextViews to the base constructor in a fixed order. It passes bindings[5] before bindings[1], so two TextView fields on the base class are probably swapped. Whatever the code sets on the header field then goes to another view, and the listener meant for one text goes to the other. The layout is fine and so are the callers. Only the order of those two arguments is wrong, so the fix is to swap them back to match the base class's parameter order. I still need to check that order against the base binding's field declarations, not guess it.

The test runs the real flow. It clears the session and launches MainActivity. It checks agreementCheckBox, clicks stateTextView1, then unchecks the box so that tapping sendCodeText brings up the dialog. It looks up header_text and confirm_text by resource id, so it finds the actual views and not the binding fields. It checks the title text, then checks that clicking confirm_text dismisses the dialog and that VerifyCaptchaFragmentCyrerex is not shown.